In ImageSliderActivity, the code that looks up and deletes an image through MediaStore declares a local variable that just reassigns the activity's own content resolver to itself. The import it needs exists for nothing else. I want this redundant local and its import gone so the code is cleaner, and the lookup and delete should behave exactly as before.

Inside ImageSliderActivity, the delete routine builds a projection, a selection argument from mFile.absolutePath, and the external images query URI. It then declares a local val contentResolver typed as ContentResolver and assigns it from contentResolver. In Kotlin that right-hand side resolves to the activity's inherited getContentResolver() property, so the local only shadows the property with the same object. The explicit type is the only reason android.content.ContentResolver is imported, and within the hunks shown nothing else needs that import.

I delete the local and the import rather than renaming the local. Once the local is gone, the later contentResolver.query(...) call and any delete through the resolver still compile, because the name now resolves straight to the activity property. The object is the same, so the query on MediaStore.Images.Media.DATA and the first-row deletion behave as before. No test is needed beyond checking that it compiles and that deleting a slide still removes the image.